Theme colours are looked up by bare numeric index, for example `theme.getColor(0)` for the saved-settings icon tint. The numbers don't say which colour they mean, so mistakes are easy and reviews are slow. Every lookup, including this prompt's icon tint, should name the colour role it wants.

Right now `refreshSavdIconTheme` in `LayoutSettingsPrompt` tints `savedIcon` with `theme.getColor(0)` using `PorterDuff.Mode.MULTIPLY`. The comment can only say "the theme's colour at index 0". The same bare-index pattern shows up elsewhere: 17 for the background, 8 for the idle border and 16 for the status bar, in the prompt base class, `SudokuActivity` and `NativeActivity`. I'm switching all of these to named `ThemeColor` values. Index 0 is the primary font colour, so here it becomes `ThemeColor.FONT_PRIMARY`, and I update the comment to match.

I'm replacing call sites across files rather than adding local constants per class, so there is one shared vocabulary for colour roles. I still need to check that each named value resolves to exactly the slot the old number used. A test should confirm that `getColor(ThemeColor.FONT_PRIMARY)` returns the same colour as index 0 for every allowed theme, so the rendered tint stays the same.